The dialog button click listeners copy their `dialog` field into throwaway locals such as `dialog0` and `dialog1` before each branch, then call everything through those copies. This adds noise and makes the handlers harder to read and compare. The handlers should refer to the dialog directly, and every click should behave exactly as before.

In the disclaimer listener's agree branch, `dialog` is copied into `dialog0`, and in the default branch into `dialog1`. That copy is then passed to `h_2.F` and `h_2.u0`, while the analytics lines just above already use `dialog.i()` directly. The copies are plain aliases of the same field and are never reassigned, so they add nothing but clutter and an inconsistency within each branch. The same pattern runs through the WhatsNew, About, Update and Rate listeners, so I am cleaning those up together. This includes the About listener's browser fallback and the Update and Rate store-link paths, where the alias is also used inside the try/catch blocks.

I am replacing each alias use with `dialog` itself instead of renaming the locals, because a local only helps if the field could change mid-method, and nothing in these branches changes it. Call order stays the same in every branch, including where `h_2.F` runs relative to analytics and the intent. The other listeners probably share the pattern and still need a look. A test should confirm that each button still triggers the same `h_2` calls and the same analytics events.